The lesson-timer screen has several small problems. When a user grants location permission from the system prompt, location does not start; they have to leave and come back to the screen. The location client keeps running after the screen is destroyed, which wastes battery and may leak. The elapsed-lesson chronometer can show the wrong time because its offset is applied to whatever base it happens to have rather than to the current moment. And when the lesson request fails, the pull-to-refresh spinner keeps spinning forever. All four should behave correctly.

Today `requireSomePermission` calls `initLocation` only when `EasyPermissions.hasPermissions` reports all of `perms` already held. Otherwise it issues a request with `LOCATION_REQUEST_CODE`, and nothing re-enters that method once the user grants the permissions. The simplest fix that fits EasyPermissions is to annotate the method with `@AfterPermissionGranted(LOCATION_REQUEST_CODE)`. The library will then call it again after a successful grant, and the existing `hasPermissions` check will then take the `initLocation` branch. Writing grant handling by hand in a callback would duplicate that logic. This probably also depends on `onRequestPermissionsResult` forwarding to EasyPermissions, which I should check.

`onDestroy` currently only unregisters from EventBus. `mlocationClient` is never stopped there. I'll stop and destroy it, and guard for null, since location may never have started if permission was denied.

In the success callback, the chronometer base is computed as `chronometer.getBase() - stopTime`. The comment claims `initTime()` has already moved the base to "now", but that depends on ordering and on whatever the base currently holds. On a refresh the base may be stale, so the display drifts. Using `SystemClock.elapsedRealtime() - stopTime` makes the result independent of earlier state. A start of 10:00:00 read at 10:05:30 should show 00:05:30. The 0 and -1 cases still start from zero. I'll reword the comment to match.

In `Failure`, only `hideProgressDialog` runs, so a pull-to-refresh never ends. I'll call `refreshLayout.finishRefresh()` with a null check, because the view may already be gone.

Tests should cover four things: location starts right after a grant, the displayed elapsed time is correct after repeated refreshes, the spinner stops on failure, and destroying the screen stops location updates.